File deletion in the app's own file helper depends on a database class that lives in a separate vendor package and exposes an app-specific method, deleteApp. Deleting a file together with its database row should go through the app's own database helper. That way this code stops depending on the external package.

Today FileDeleter.deleteFile takes an ApkFileDatabase from the com.velrino wifi package. It deletes the file on disk first. Only when that succeeds and deleteFromDb is set does it call deleteApp with the absolute path and 2, then log the row count. The return value reflects only the file system delete. The need is to move callers onto the app's own database layer, so I'm switching the parameter type to app.database.DatabaseHelper and calling its deleteByPath with the same arguments. I'm not adding an adapter that wraps the old class, because that would keep the dependency I'm trying to drop.

The ordering stays as it is: the delete runs before the canWrite log line, and a failed delete leaves the row untouched. DialogUtils' remove dialog and onRemoveConfirmed, MyAppsFragment's uninstallHelper field and AppsFragmentInjector all have to change type together. Dependency wiring elsewhere probably needs a look too. A test should check that deleteByPath is called only after a successful delete, with the absolute path and 2, and that the return value ignores the row count.